The feedback screen's send-email click handler works, but it is hard to read and hard to trust. It uses raw literals where Android names exist: bare zeros for toast durations and hand-typed intent action and extra strings. It also copies the activity field into a local variable for no reason, and forces the app label through an awkward cast. I want the handler to say what it means, with the same user-facing behaviour: the same validation toasts, the same chooser, and the same recipient, subject and body. That way the next person to touch feedback or email handling can follow it quickly.

Today `onClick` in `EmailFeedbackListener` starts by copying `this.activity` into a local of the same name. It then checks `titleInput` and `descriptionInput`. If either is empty, it shows a toast with duration `0`. Otherwise it builds an intent from the literal "android.intent.action.SENDTO" with `mailto:` data. It adds the recipient, subject and body through the literal extra keys. The subject is the application label, or "Unknown" when `ai` is null, followed by ": " and the title. The body is `deviceInfo`, a blank line, then the description. The intent opens through a chooser, and if no activity is found a third zero-duration toast appears.

Every literal here has a framework constant with the same value. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_SENDTO`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are exactly those strings. Swapping them in changes nothing at runtime and makes a typo in a key impossible. The local alias only shadows the field, so I drop it and use the field directly. It is probably final, as it is in `RatingChangeListener`. I also rename the catch variable `e2` to `e`. The same kind of cleanup is going into `RatingChangeListener` (`Intent.ACTION_VIEW`) and `PrefsHelper` (`Context.MODE_PRIVATE`), so I keep the style consistent.

The subject expression needs the most care. It currently widens the label to `CharSequence` and then casts the whole ternary to `String`. `getApplicationLabel` returns a `CharSequence`, and that value is not guaranteed to be a `String`. The cast adds nothing and could probably fail at runtime if the label were ever a styled sequence. `StringBuilder.append` accepts a `CharSequence` directly, so I pass the ternary as is. The text produced for a plain string label is identical, and the "Unknown" fallback for a null `ai` is kept. I leave the `mailto:` data, the recipient address, the chooser title and the null-`ai` path alone.

A test, probably Robolectric, should pin the observable contract. With an empty title, only the title toast appears and nothing starts. With a title but an empty description, only the description toast appears. With both filled in, the captured intent wraps a SENDTO intent with `mailto:` data and the single recipient. Its subject should be "<label>: <title>" and its body should be `deviceInfo` followed by "\n\n" and the description. When no handler resolves, the no-email toast shows.